Note editing has three related problems. Titles containing backslashes, line breaks or escaped characters come back mangled when a note is saved. When the clipboard holds a clip with no plain text, such as an image or URI, pasting inserts the literal word "null", and copying HTML stores "null" as the clip's text part. Each save also appears to start a fresh background timer thread. Titles should round-trip exactly, empty clipboard text should read as "", and periodic saving should not keep creating threads.

The save path reads the title with `evaluateJavascriptCoroutine("window.getTitle()")`, which returns a JSON string literal. The current code trims the first and last characters and then deletes every backslash. That works for `\"` but breaks everything else: a real backslash in the title disappears, `\n` turns into a plain `n`, and `\uXXXX` escapes stay as letters and digits. Hand-written unescaping would just be a worse JSON decoder, so I decode the literal with `Gson().fromJson(this, String::class.java)`. I still need to check what `titleRes` gets when the bridge returns `null`. Gson probably yields a null String there, so I should confirm how the rest of the save code handles that. A test should pin down titles with quotes, backslashes, newlines and non-ASCII characters round-tripping unchanged.

In both `getClipboardText` and the HTML copy path, `text.toString()` is called on a nullable `CharSequence?`. Kotlin's `toString()` on null returns "null". A safe call followed by `?: ""` gives the empty string the comments already promise. A test with a clip that has no text item should check that both paths see "".

For rescheduling, every call builds a new `Timer()`, and each Timer owns its own thread. I keep a single `saveScheduler` for the instance and schedule the `TimerTask` on it. What `saveTimer` holds still needs a look. If it ends up pointing at the shared Timer rather than the task, `saveTimer?.cancel()` would shut the scheduler down for good, and the next `schedule` call would throw. Whatever is stored and cancelled must be the pending task. I should also check whether the interface has a teardown point where the shared Timer gets cancelled.